Tapping "open VIP" on the user page crashes the app instead of opening the payment screen. That is because the screen is already running when the tap happens. The button should open the payment screen and refresh the VIP section only when payment comes back with RESULT_OK.

In the click branch for `openVipText`, the code calls `registerForActivityResult` with a `StartActivityForResult` contract and a callback that calls `updateVipStatus()` on RESULT_OK. That API only accepts registrations before the lifecycle reaches STARTED. A click can only happen after that point, so the call refuses on every tap. Moving the registration to a field at construction time is the usual fix. I prefer to keep it local and call `getActivityResultRegistry().register("vip", ...)` instead, which works at any lifecycle state. The login launcher needs the same switch, under the key "login".

A registry registration without a LifecycleOwner is not cleaned up for me. Because the key is the fixed "vip", repeated taps should probably reuse that one slot rather than pile up new ones, but this is worth a check. The RESULT_OK gate stays as it is. A test should tap `openVipText` on a started screen without a crash, confirm the payment screen is launched, and confirm the VIP section refreshes only on RESULT_OK.